The resource upload endpoint accepts only a few upload types: the SCD and production plan workbooks, batch cards, design specs, FTDs and descriptive plans. The cut loading, sketch, drafting, knitting and technical plan workbooks, and CDC files, cannot be sent through it. CDC uploads go nowhere today. Users need to upload each of these through the same multipart form, using the type values cut_loading_plan, sketch_plan, drafting_plan, knitting_plan, technical_plan and cdc. A CDC can be tied to a plan row, with an optional draw number, remarks and a plan date given as yyyyMMdd. These plans and CDCs can then enter the workflow like the others.

Right now the upload action switches on the form's type. Only scd_plan and production_plan go to planUploadService.upload. Any other plan kind, and cdc, has no case in the switch. In PlanUploadService the sketch, drafting, knitting and technical names are private, unassigned instance fields, so they cannot serve as case labels. They need to become public static final strings, like CUT_LOADING_PLAN, and the service needs readers for them. I'm making that change in the service. Once it's done, the controller only has to add five more labels that fall through to the existing plan upload call. The plan service then decides per type which reader to use.

CDC is different. CdcService.upload currently returns null. Its new version looks up the tenant, factory and uploader from a resource id rather than taking them directly, so the controller must save the file as a resource first with resourceService.saveResource. It then passes that record's resourceCode on. The plan date arrives as a form string and the service wants an int. I parse it with Integer.parseInt and default to "0" when the field is absent. A malformed date will probably throw instead of failing cleanly, and I should check whether that matters. The planItemId, jobCardId, drawNum and remarks fields are optional and go through the existing field helper. Whether that helper yields null when a field is missing needs a look, because the service only looks up the plan row when planItemID is non-null. I'm also updating the javadoc to list the new types and the CDC fields.

Tests should drive each new plan type through the real application and check that plan rows of that planType appear with the workflow started. For CDC, tests should check that a job card is kept, with its draw number and remarks. They should also check that a CDC whose number differs from the plan row's comes back as a W warning and is not stored.